Preference files such as "data_package" are opened with a bare 0 as the mode, which hides the intent and relies on a comment to explain it. Calls should name the private mode explicitly, so the code reads clearly and stays consistent with other classes, with no change in behaviour.

In the DownloadPackageAdapter constructor, prefs comes from activity.getSharedPreferences("data_package", 0). The comment above it explains that mode 0 is private, and that saved percents are keyed by package link. The magic number is the only problem. Nothing is functionally wrong, because Context.MODE_PRIVATE has the value 0. I am replacing the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import to this file. Other classes that open the same "data_package" file, and the "config" files, are getting the same edit. Using the named constant keeps every caller readable and consistent, and it avoids a helper wrapper that nothing else needs.

The file name and mode value stay the same, so existing saved percents remain readable, and shared access from the download activity and the intro screen's clearing still works. A test only needs to confirm that values written under "data_package" before the edit are still read back by the adapter afterwards.